Several columns in the master account register table are declared with the wrong Java types. The `available` and `definition` flags come back as strings, the sales-tax-configuration global id is treated as a number, and the rebook configuration blob is treated as text. Queries against these columns therefore mis-read or fail to read values. The column declarations should match the real database types, so that callers get booleans, a string id and a binary stream.

The `Masteraccountregister` table class currently declares `AVAILABLE` and `DEFINITION` as `StringColumn`, `SALES_TAX_CONFIGURATION_GLOBAL_ID` as `IntegerColumn`, and `TRANS_REBOOK_CONFIGURATION` as `StringColumn`. These do not match the schema. The two flags are booleans. The global id is a textual identifier like `GLOBALID`. The rebook configuration is binary. I'm fixing this by declaring the flags as `ClubLeadColumn<Boolean>` with `ClubLeadColumnType.BOOLEAN`, the global id as `StringColumn`, and the rebook configuration as `ClubLeadColumn<java.io.InputStream>` with `ClubLeadColumnType.BINARY_STREAM`. All of these follow patterns the codebase already uses, and there is no need for a new column subclass. The same sweep touches sibling tables in the same way: `MasterVatTypes`, `Accounts`, `Bookings`, `Subscriptions`, `AccountVatTypeGroup` and `SalesTaxConfVatTypeLink`. Keeping the global-id references as strings means joins between the register, the VAT types and the sales-tax link compare like with like.

Changing the field types changes the compile-time contract. Any code that reads `AVAILABLE` or `DEFINITION` as strings, or `SALES_TAX_CONFIGURATION_GLOBAL_ID` as an int, probably has to be updated, and I need to search for usages. The InputStream column carries one edge case: consumers must close the stream, and a null blob should give null rather than throw. A test should read a row and check three things: the flags come back as `Boolean`, the global id keeps its exact string form, and the rebook configuration comes back as readable bytes. It should also cover null values in each of these columns.